Callbacks elsewhere that read or clear the remote-config need-fetch flag look up the fetcher's store under other names than the one it exposes today, so they cannot reach it. They need to reach that same store, so the flag they see is the one config changes set.

Today ConfigFetcher keeps one StringStore, exposed as analytics. Its constructor subscribes to configChanges, and every event calls analytics.putFlag("remoteConfigNeedFetch", true). Nothing in the class clears the flag. The callbacks that work with it refer to the store as preferences and as storage, and those names do not exist on the class. So those callbacks probably fail to build, or cannot find the store at all. I could rename analytics, but other code probably still uses that name. Giving the class a second store would be worse, because the flag would split in two. So I add preferences and storage as final fields and point both at the analytics instance in the constructor. SessionManager solves the same problem this way, with preferences = storage.

All three names must stay one object. A write through any of them has to be seen through the others. A test should build a ConfigFetcher, push a ChangeEvent, and check that remoteConfigNeedFetch reads true through preferences and through storage, and that both are the same instance as analytics. I still need to look at the callbacks that clear the flag to confirm they use these names.